The loan renewal screen and its view model still pass flow steps through a general-purpose step type that is not tied to loan renewal. The renewal flow should have its own set of steps, shared by the view model, the error callback and the renewal activity. In the same pass, the activity's back and home handling should reach the nav host directly rather than scanning the fragment list. The options-item callback exit should also be reported to the click tracker. Behaviour must not change: the SMS back confirmation, error and warning dialogs, navigation, and the Idle reset.

Today the renewal activity observes `viewModel._activityStep` and switches in `onActivityStep` over `ActivityStep`. Loading unregisters the listener. SessionExpired loads movements and then finishes. Error dismisses the dialog and shows the service error's message. Warning builds a linked message from `step.success`. Navigate goes to the client data fragment. Close finishes the activity. After any step other than Idle, it posts Idle back so that a value delivered again, for example after rotation, does not repeat a dialog or navigation. Both `onBackPressed` and the home branch of `onOptionsItemSelected` find the nav host by passing `supportFragmentManager.fragments` to `Collections2.getNavHostFragment`. They then take its primary navigation fragment and check for a visible `SMSChallengeFragment`.

The main need is a step type that belongs to the renewal flow. I'm introducing a sealed class in the same package with the variants the activity already uses: Idle, Loading, SessionExpired, Navigate, Close, Error carrying a `ServiceError`, and Warning carrying a `GetEnumRes.Success`. It also has Success, Confirmed and Pending for the other renewal screens. The activity, the view model's LiveData and `ActivityCallbackImpl`, which posts the Error step after converting the error, all have to move to it together. If any of them still posts or observes the old type, the code either won't compile or will silently lose steps. I'm keeping the variant names identical so the `when` reads the same and only the qualifier changes.

The `when` in `onActivityStep` is a statement and does not list Idle, Success, Confirmed or Pending. Idle should do nothing and must not be reposted, which the trailing check already ensures. The other three do nothing here but still get Idle posted after them, which is harmless. I still want to confirm that the compiler settings accept a non-exhaustive `when` over this sealed type in statement position. If they don't, I'll add an empty else branch rather than change the behaviour.

For the nav host lookup I'm using the activity's `navHostFragment` property instead of scanning the fragment list through a utility. That keeps the lookup in one obvious place and lets me drop the `Collections2` import. Where the property is declared and when it is assigned still needs a look. I'm dereferencing it with `!!`, so a back press or home tap before it is set would now throw. The layout hosts `R.id.newLoanNavHostFragment` and the old helper also assumed a nav host was present, so this should not come up in practice, but I'll check the assignment point. The check afterwards stays the same: primary navigation fragment non-null, an `SMSChallengeFragment`, and visible.

In the `finally` of `onOptionsItemSelected`, the exit is reported as `AnalyticsTracker.onCallbackExit(AnalyticsTracker.ClickEvent.OptionsItemSelected)`. I'm switching it to `ClickTracker` with its own `ClickEvent.OptionsItemSelected`. Its matching entry call should be reported to the same tracker, and I need to verify that so the enter and exit events pair up. The `AnalyticsTracker` import may still be used elsewhere in the file, so I'll leave it unless it becomes unused.

Tests should pin down several behaviours. Handling an Error step shows the service error's message. A Warning step builds the linked message, and Navigate triggers the client data action. Every non-Idle step posts Idle afterwards, while Idle posts nothing, so there is no loop. An Error posted from `ActivityCallbackImpl` reaches the activity as the new Error variant. With the SMS challenge visible, back shows the confirmation dialog and home returns true without the base class handling it again.